The daily feedback push test only checks the first rating choice. I want it to show that picking "Okay", a rating that offers suggestions, and submitting straight from the notification with no suggestion and an empty comment still stores the feedback and clears the notification.

Today the test starts the feedback service, taps the FEEDBACK0 action, then FEEDBACKSUBMIT, and expects the stored daily feedback for NW1001 to have rating_id 1. Action index 0 maps to rating_id 1, so index 1 should map to rating_id 2. The notification path for a rating that offers suggestions is not exercised. That path is the risky one. The app probably expects a suggestion or comment there, and it could drop or block a bare submit from the notification. I need to check how the submit handler treats that rating with an empty comment before relying on it.

I'll change the tapped action to FEEDBACK1 and expect rating_id 2. A short comment will say why "Okay" is used. I'll keep the earlier check that nothing is sent when nothing is chosen. I'll also keep the check that notification 15000 is gone after a submit, so both the "nothing chosen" case and the "Okay sent alone" case stay pinned down. Apart from the rating's mapping, no other test setup should need to change.